Decoding a polymorphic value from a JSON object tree goes wrong: the discriminator field that names the subtype is handed to the subtype's reader as if it were an ordinary property. The reader can then fail on it or treat it as data. Only the subtype's real fields should be read. In the same file, the text context menu gathering still relies on the old node tree, list and menu item types, and must work with the current ones. It should keep filtering and divider handling unchanged, and return a list that belongs to the menu alone.

Today readObjectNode checks that json and discriminator are not null, then builds a JsonTreeReader over the whole JsonObjectNode and decodes it with the given reader. The discriminator string is otherwise unused. The object still carries the key that chose the subtype, so the subtype's deserializer sees a field it never declared. Depending on how strict the format is, that means an unknown-key failure or a stray value.

I see two ways to fix it: teach the tree reader to skip one key, or hand it a node without that key. I prefer the second because it keeps the change local. I copy node.content into a LinkedHashMap so field order is kept, remove the discriminator, and wrap the result in a new JsonObjectNode. The caller's node is never mutated, which matters if it is read again or shared. If the discriminator key is absent, the remove does nothing and decoding behaves as before. The cost is one shallow map copy per polymorphic value, and I accept that.

collectMenuItems has to move to the current types. The root becomes a BaseHolder, and the walk uses NodeTreeHelpers.traverseAncestors with the collector's traverse key instead of TreeTraversal.visit with MenuKeys.ITEMS. The items and filters are now RequestBuffer instances and the elements are ValueHolder5. The MethodReference to addFilter becomes a plain lambda that forwards to collector.addFilter and returns Unit, handed to SwitchLambda in place of CollectorLambdas. I write kotlin.jvm.functions.Function1 in full because the bare name Function1 may resolve to another type in this package. The two EmptyMarker reads in rememberState and observeSelection switch from ComposerDefaults.EMPTY to EmptyMarker.EMPTY. I still need to confirm these are the same marker value.

The filtering loop keeps its logic. Dividers are dropped while nothing has been kept, and also right after a kept divider. Only non-divider items run through the filters, and a single false rejects the item without updating previous. A trailing divider is removed at the end, and the empty case still compares null against divider, so it is harmless. The return value changes. The old code lazily created a ListWrapper view and cached it on the growable list. RequestBuffer probably has no such view slot. In any case the menu should not see the working buffer, whose backing array is larger than its size. So I copy exactly result.size elements and wrap them with Arrays.asList. That list cannot be resized, so I need to check that nothing downstream adds to or removes from the menu's items. I also need to make sure java.util.Arrays is imported in this file.

Other places still need a look. Any caller of collectMenuItems that passes a NodeTree must now pass a BaseHolder. Whatever registers menu data nodes must use the same traverse key string, or the walk finds nothing.

Tests should pin a polymorphic decode where the discriminator sits first, in the middle and last, and check that the subtype decodes cleanly and the input node still holds the key afterwards. For the menu, tests should cover leading, doubled and trailing dividers, a filter that rejects an item between two dividers, and an empty tree. Each should check the exact returned order and size.